The booking screens don't agree on the shared types and callbacks they are built on. The train booking details screen imports its session, enums, request and listener classes from one package. Sibling fragments such as the flight and bus booking screens import them from other packages. Each screen also names the response callback differently. The wanted outcome is one place for these shared pieces, one callback name for responses and one enum for the kind of web document to open. Navigating and reviewing code across booking flows is confusing today, and every new screen makes the split worse.

TrainBookDetailsFragment implements ResponseListener and gets results through onRequestComplete. It dismisses progressDialog first, whatever the request type. It takes UserSession, ResultStatus, RequestType, ApiRequest, DateFormatter and ExtraKey from a package of its own. When opening the e-ticket it puts ViewCode.TrainETicket's value into the bundle under "Code", along with bookDetailResponse.TB_Id as "Param". The flight fragment does the same job with onServiceResponse and WebPageType, and the bus fragment uses onServiceResult and WebViewCode. Every screen has its own variant of the same contract, and that is the whole problem.

I'm moving these shared pieces into com.garvevio.app.bus, with enums under bus.types. The single callback is onResponse and the single page-kind enum is DocumentType. I'm renaming at the call sites rather than adding adapters or keeping old aliases. A second layer of names would keep the split alive. For this fragment the work is mostly the import block, the @Override signature and the ViewCode → DocumentType reference. The class comment has to change too, because it names the callback.

The risky part is that DocumentType.TrainETicket.getValue() must return the same integer ViewCode.TrainETicket did, because WebViewFragment probably picks the page from "Code". Any mismatch would open the wrong document, so that mapping needs a check. The @Override on onResponse will catch a listener interface that didn't get renamed. Other ResponseListener implementers and the code that calls the listener still need a look. A test should pin the train e-ticket bundle values ("Code", "Param" = TB_Id, title) and confirm that onResponse still dismisses the dialog on a failed result.